Life events store their location through the generic "description" accessors, although every place-related reader, copier, editor and importer treats that value as a place. Because of this the code misleads readers and mixes up two concepts. Events should expose their location explicitly as a place.

In this parser, the PLAC branch of life-event parsing puts the normalized payload into lifeEvent.setDescription. The Geni-specific ADDR branch does the same with readMultilineText. The value is plainly a place. The other consumers agree: the place-values code in FieldValues, DivorcePanel's placeField, and the input parser's PLACE case all treat it as one, so the misleading part is only the accessor name. I am renaming LifeEvent's description accessors to setPlace, getPlace and hasPlace rather than adding a separate place field. A second field would split one stored value and force every reader to choose between the two. Renaming keeps a single slot, so behaviour stays the same.

The rename has to cover every caller together. That includes the parallel RecordParser and its comment, the copy constructors in Baptism, Divorce and MarriageBanns and their javadoc, FieldValues' listing, matching and replacement, and any remaining callers, which I still need to find with a project-wide search. Tests should confirm that a PLAC line and a Geni ADDR block both end up readable through getPlace. They should also confirm that the copy constructors carry the place over.